In ThemeActivity, the click handler's second parameter is named itemId even though it receives the id of the clicked view, not a menu item. This makes the theme-switching logic misleading to read. It should be renamed to say what it holds, and the auto/day/night behaviour must stay exactly as it is.

onViewClick in ThemeActivity gets a View and an int and compares that int against R.id.btn_auto, R.id.btn_day and R.id.btn_night. The int is plainly the clicked view's id, yet it is called itemId, which suggests a menu or list item. Other unclear names are being cleaned up alongside this, such as MainActivity's adManagerA/B/C, firstResume and the slide-listener parameter v. So I only rename the parameter to viewId and update the three comparisons. The branch bodies stay the same: the auto toggle that checks MODE_NIGHT_FOLLOW_SYSTEM and ThemeHelper.isDarkTheme, the day and night calls to ThemeHelper.setThemeMode, and updateThemeButtons after each.

Java parameter names are not part of the override signature, so callers and the parent class's declaration are not affected. I could also rename the parameter in the parent declaration, but that probably belongs with whoever defines onViewClick, and it still needs a look. There is no change in behaviour to test. A compile check, plus a quick tap through the three buttons to confirm the mode and button state still update, is enough.